Activity code for the camera translator screen is cluttered by helper calls that take the activity as an argument, even though the activity is always the one calling. Toasts, permission checks and permission-result handlers, the internet check and the clipboard helper are all called this way. Inside binding scopes and click listeners this turns into repeated `this@CameraTranslator` arguments, which are noisy and easy to get wrong. Calls from an activity should work on that activity without passing it in. Every behaviour must stay as it is: permission flow, messages, clipboard copy and retry after a failed translation.

Right now this screen calls a set of shared helpers that each take the activity as their first argument. These are checkCameraPermission, checkAudioPermission, cameraRequestResult, audioRequestResult, isInternetAvailable, showToast and setClipboard. Some calls pass plain `this`, as in onCreate's permission check, copyResult, recordVoice, letsRecord's ActivityNotFoundException handler and the translation-failure branch. Others spell out `this@CameraTranslator`: inside `binding.apply` or click-listener lambdas they have to, and audioRequestResult and cameraRequestResult do it even though they sit directly in the function body. That is because `this` inside `apply` is the binding, not the activity. So the argument is pure ceremony: it is always the calling activity, and its only effect is to make the code harder to read.

The fix is for these helpers to take the activity as an implicit receiver rather than a parameter, probably as extensions on the activity type or members of BaseClass. The exact form of the definitions still needs a look where they live. I prefer this to keeping the parameter with a default value, which would still let callers pass a different context and would leave two ways to call the same thing. Once the activity is the receiver, calls inside `binding.apply` still resolve. The binding is not an activity, so the lookup falls through to the enclosing CameraTranslator, and the qualified `this@` goes away naturally.

The behaviour must not move. The permission branches still compare against 0 and then either launch cameraIntent or letsRecord, or request the permission. The toast texts stay the same, including "Reached on max characters", "Internet is not connected..!!", "No Activity Can Perform This Action" and the fail_to_translate string. copyResult still copies only when targetLanguage has a value. The failure path in the translation callback still hides the progress indicator and brings back the translate button. One thing I want to check is overload resolution. If any old context-taking showToast or openActivity overload remains, a single-string call must not pick up an unexpected variant. The cleanest approach is to remove the old signatures entirely, so any missed call site fails to compile rather than quietly misbehaving.

This is not local to one screen. MainClass makes the same calls, plus hideKeyBoard and openActivity with an explicit activity, and ChatClass uses audioRequestResult and setClipboard the same way. All of them need the same update in the same pass, and there are probably more call sites in screens I haven't gone through yet. ChatClass also moves to property-style access on the view model and adapter. Translation keeps its activity-plus-listener constructor, which is fine because it genuinely needs the activity to post back to the UI thread.

Most of the verification is compilation across every caller. Beyond that, a test should pin a few things down. With camera permission granted, tapping ivCamera launches the camera intent. Without it, the permission request runs, and the registered result callback launches the camera afterwards. The translate button with no connectivity shows the internet toast. A failed translation shows the failure toast and restores the translate button. And copyResult puts exactly the target-language text on the clipboard.